When the category list screen opens, it shows whatever channel list it already has, but nothing in its setup asks the server for the current list, so the channels can be stale or missing. The screen should request the live channel list as soon as it is set up. A successful response should replace the list in response order, an empty result should show the empty view, and a failure should show the retry view. Tapping a channel should still open that category's detail page with its key, name and tags.

Today the activity's setup fills the adapter with channelList, sets the empty view, attaches a click lambda, initialises the refresh layout, creates the InviteWatchDelegate and hands it tagList. loadChannels() exists and wraps fetchLiveChannelList in an anonymous DSLProtocolCallback, but nothing in this setup calls it. That is the gap: the fetch has to run at the end of setup, and I am dropping the setTagList call at that spot. Whether the delegate still needs the tag list from somewhere else needs a look.

The callback is already written to act only through the activity parameter it receives, but it is still an anonymous object declared inside the activity. I want the callback and the item-click handler to be standalone classes built with the activity. That makes the "go through the parameter" rule something the code enforces, and keeps both pieces of logic small and testable outside the activity. The click handler then needs the adapter and a Context, which are private today, so I am adding two internal accessors, adapterOf() and contextOf(), and keeping mAdapter private.

The behaviour must carry over unchanged. A null item at the tapped position does nothing. A tap otherwise calls LiveRoomManager().openCategoryDetailPage with channelKey, channelName and tags. A success maps each channel entry to ChannelInfo in order and calls showChannelList. An empty result calls showEmptyView, and any exception calls showRetryView without showing the code or message. A test should check that setup triggers exactly one fetch, and should cover those three outcomes and the null-item click.